When more chapters are loaded after a short final page, the chapters from that short page show up twice in the chapter list. A later fetch brings that page back in full. The list should hold each chapter once, so that the selection and the counts stay correct.

Right now, the first result sets listBean's chapter_list. After that, every fetched page is appended to the chapters already held, so the list grows across calls. If the last page loaded was partial, the next request probably asks for that same page again, and the server returns it again together with any new entries. Appending it whole duplicates the chapters that were already there. The comment above the append already says the list grows across calls but does not deal with this case.

Before appending, I will clear the tail of the list that sits past the last full multiple of PAGE_SIZE. The list then keeps only complete pages, and the re-sent page replaces its older partial copy. When the size is an exact multiple of PAGE_SIZE, the cleared range is empty and nothing changes. I am assuming the request asks for page size / PAGE_SIZE, and that should be checked. A test should load a partial page, then load again, and confirm each chapter appears once in order. It should also check the case where the held list is an exact multiple of PAGE_SIZE.